The billing callbacks that BaseActivity2 requires of its subclasses carry a stray "2" suffix, as in onSkuDetailsResponse2 and onPurchasesCanceled2. Their siblings onPurchasesUpdated and onPurchasesAlreadyOwned do not, and the log text in Store already says onSkuDetailsResponse and onPurchasesCanceled. The callback names should be consistent and readable for anyone implementing a store screen. Product queries and purchase results must behave exactly as they do now.

BaseActivity2 wraps a billing helper. queryProducts forwards the product list to the abstract onSkuDetailsResponse2. purchaseProduct routes a non-paid, non-owned result to onPurchasesCanceled2, an owned product to onPurchasesAlreadyOwned, and a paid purchase to onPurchasesUpdated. The "2" suffix has no meaning I can find. It breaks the naming pattern of the other two callbacks, and Store's log messages already use the plain names. I want to rename the two abstract methods, their call sites, and the javadoc that mentions them, so they read onSkuDetailsResponse and onPurchasesCanceled. I could add the clean names and keep the old ones as delegating defaults, but that would leave two entry points for the same event. The simple rename is better.

Every subclass has to be renamed along with the base class. Store overrides both methods with @Override, so the compiler will catch any mismatch there. Other subclasses probably exist and still need a look. One thing to check is that BaseActivity itself declares no method with the new names and a clashing signature. A test should confirm three things: a product query lands in onSkuDetailsResponse with the list unchanged, a failed purchase lands in onPurchasesCanceled, and an owned product still goes to onPurchasesAlreadyOwned. I am also tidying a few unclear local names elsewhere in the same pass.